The BLE plugin still calls UUID and MAC formatting helpers through a utility class named BleUtils2 in several places. Every call site should go through the single BleUtils utility class. One consistently named helper keeps the code readable and avoids duplicate utility classes drifting apart.

In DeviceProtocolHandler, the write path gets the short characteristic name for its log line by calling BleUtils2.formatUuid(characteristic). The same BleUtils2 reference shows up in DeviceGattConnection for formatUuid and normalizeMac, in IBGattUtils as fully qualified calls, and in IBGattHandler for formatUuid and actionToString. The need is simply to consolidate on BleUtils. I'm switching the import and the call to BleUtils.formatUuid here. No arguments change, so the log text should come out the same as long as BleUtils provides formatUuid with the same behaviour, and that still needs a look.

Because this is a rename across files, every caller has to move in the same step, including the fully qualified uses and the Javadoc in IBGattUtils. Files not listed here probably also reference BleUtils2, so I'll search for it project-wide before deleting that class. For testing, a compile check plus a check that formatUuid gives the same short form for a standard Bluetooth UUID is enough.